The dialog's showInActivity passes bare integer literals (8) for the not-focusable window flag and explains them only in trailing comments. Readers have to trust the comment to know what the number means. The flag should be named directly, with the same behaviour.

In showInActivity the code sets window flag 8 with mask 8 before super.show(). It then copies the activity decor view's system UI visibility onto the dialog's decor view and clears flag 8 again. The trailing comments say 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I will use that constant in both setFlags and clearFlags and drop the comments, since the constant says the same thing. The value passed stays the same, so the show-then-restore-focusability sequence behaves exactly as before. I need to confirm that WindowManager is imported in this file and add the import if it is not.

The same cleanup is going into BaseModalDialog, whose showInActivity has the same pattern, and into other places that pass magic numbers, such as ColorDrawable(0) becoming Color.TRANSPARENT. That keeps these call sites consistent. The null check on activity after it has already been dereferenced is a separate matter and stays as it is for now. Nothing new needs testing beyond compiling and checking that dialogs still show without changing the system bars.